When the server answers with something that isn't valid JSON, several screens in the app fail silently: changing an order's status, fetching an order's ZPL label file, transferring clients, adding a missed-draw patient, and some order actions. The exception is printed to the log and the user sees nothing, so they think the action worked or just hung. Every such failure should show the user the same kind of error alert the app already uses for a non-OK status.

In NewOrderAdapter, the status-change and client-transfer handlers already parse the response inside a try/catch for JSONException, but the catch only calls printStackTrace. getFile also has a try/catch, so a malformed ZPL response is caught there too, but again the user never hears about it. In other files it is worse: OrderPrintBarsAdapter, PatientAdapter and the ZPL path in OrderDetailActivity call JSONObject(response) inside runOnUiThread with no catch at all. So an HTML error page or empty body from the server probably throws on the main thread and may crash the app. The app already has MyApplication.errorAlert for the non-OK branch, so I'll reuse it in each catch. Each catch gets the same message and title as the neighbouring failure case, "Unable to get order file"/"ZPL File" for downloads and "Couldn't change order status"/"Order Status" for status changes, so the user sees one consistent message whatever went wrong.

I'm not adding a shared parse helper. The handlers differ in how they get an Activity (mContext cast, a local activity, this@OrderDetailActivity), so a local catch per site is the smaller change. Where a catch is new, JSONException has to be imported. A good test feeds each handler a non-JSON body and checks two things: the alert appears with the expected text, and nothing crashes. The existing catches still don't cover the bluetoothService!! NPE, which is a separate problem.